The screen-off boost in AutoBooster runs with the screen dark, because the helper meant to wake the screen and keep it on does nothing. The screen should come on and stay lit while the boost works through Settings, for at most a minute, and afterwards the display's normal timeout should apply again.

Right now skipBoost has an empty body, so both its turnOnScreen and resetTimer flags are ignored. The screen-off path probably launches AutoBoosterLayoutActivity expecting a lit screen, and nothing gives it one. I'll hold a PowerManager wake lock using SCREEN_BRIGHT_WAKE_LOCK, which is deprecated but still the simplest way to force the display on from outside an activity. The lock goes in a static field so a later call with resetTimer can release it. I make it non-reference-counted so that repeated turnOnScreen calls do not stack. I acquire it with a 60-second timeout so a run that never finishes cannot pin the screen on indefinitely.

Edge cases: resetTimer with no lock ever created, or a lock that has already timed out, must not throw, so I check for null and isHeld before releasing. A call with both flags set acquires and then immediately releases. The test should check that the lock is held once the layout activity has been started in screen-off mode. Whether callers reliably pass resetTimer at the end of a run still needs a look.